During a cutscene the player can still attack. If she aims at a mob, such as a villager, and presses the attack key while the scene plays, the hit lands and the villager takes damage, which breaks the cinematic. Attack input pressed during a cutscene should have no effect on the world. Once the scene ends, clicks should hit normally again.

The cutscene already does several things. It makes the victim stand up, the cinematic camera keeps circling for a little while, and afterwards the camera entity goes back to the local player with the view in THIRD_PERSON_BACK. Nothing in that flow appears to cover the attack key mapping, though. A click queued while a villager sits under the crosshair (mc.f_91076_) is probably consumed by the normal input handling on the next tick and turns into an attack. I want the cutscene to drain pending attack clicks while it is active. Only blocking the damage or the target would still leave the click queued, and it would fire the moment the scene ends.

The edge case is timing. A click made near the end of the scene must be consumed and not carried over. A fresh click made after the scene has finished must still work. So the test spawns a villager, sets it as the hit target, presses attack mid-scene, and ticks through the end. It then asserts that health still equals max health, presses attack again, ticks once, and asserts that health has dropped. The test harness probably has to support spawning entities and pressing key mappings, and those parts still need a look.